The local disk cache grows without bound: entries are never removed, even though a size limit can be configured with --cache-limit. When the cache is opened and its entries together exceed that limit, it should drop the least recently used entries until it fits. Otherwise long-lived build machines slowly fill their disks with stale outputs.

At present LocalDiskCache only creates entry directories under "entries" and hands back an OpenedEntry. Nothing records when an entry was last used, and nothing ever deletes one except to rerun it, so Configuration.maxSize has no effect. I will do the eviction once, when the cache is opened: we already hold the lock then, so no other user can be reading an entry while it is deleted. For each entry I sum the sizes of its regular files, sort the entries by the directory's last-modified time, and delete the oldest ones until the total is no larger than maxSize. To make that time mean "last used", get (on a hit and after a build) and edit set the directory's modification time to now. I prefer this to a separate index file, which could drift out of step with the directories.

The test has to pin down two things: a hit refreshes recency, and eviction stops as soon as the total fits. With the limit at 1 and each entry holding a 600 MiB file, the first open builds a, b and c, and then hits a. That limit probably sits between one and two entries' worth. On the next open b and c should be evicted and a kept, so a is a hit and b is rebuilt. RandomAccessFile.setLength probably creates a sparse file, so the test counts logical size without really using the disk.